Every activity sets its locale through Lingver with a country value taken from `e_2.B()` in `c.f.a.d.e.s`. The name gives no hint of what that call returns, so readers must guess. The activities should get the locale country from a clearly named, app-owned helper, with the locale behaviour unchanged.

Right now `SelectLanguageActivity` calls `Lingver.getInstance().setLocale` twice. The first call is at the top of `onCreate`, before `super.onCreate`, and passes `ApplicationLoader.language`. The second is in the click handler, after the chosen language is saved to prefs, and passes `lang`. Both calls take the third argument from `e_2.B()`. That class and method name say nothing about what they return. Reading the call site, it is probably a country string for the locale. The same opaque pattern repeats in `Introduction`, `AddAccountActivity`, `ForexBrokersActivity`, `MembersActivity` and many other activities. So I'd rather move the helper into the app's own `app.util` package under a descriptive name than leave a comment at each call site.

The change is a mechanical rename: swap the import for `app.util.AppHelpers` and call `localeCountry()` everywhere. The new helper must return exactly what `B()` returned, including any null or empty case, or locales will shift. I still need to check the callers outside the activities before removing the old class. A simple test would compare `localeCountry()` against the old result on a device set to a known locale.